The Javadoc in HomeTabTest labels its tests with bare journey codes like J7, J8/J11 and J31. These only make sense next to a numbered list a reader may not have. The comments should instead say in plain words which feature each test covers, so a reader knows what a test protects without looking anything up.

The class comment and two test comments in HomeTabTest use shorthand codes. The class covers "J7 and the status-10 gate of J8/J11". The banner test starts "J7:", and the gate test says a non-status-10 worker gets «权限不足?» "leading to J31". The code itself already names what these codes stand for. The gate test is grabHallAndRecordsOpenOnlyForStatusTen and talks about "the grab hall and the records". The first test is about the home tab. So I can write the codes as those feature names: the home tab, the grab hall, the quotation records, and, for J31, the certifications.

This is a comment-only edit. The tests and their assertions stay the same, and no test needs to pin anything new. The same codes probably appear in other test classes, so those need the same pass to keep the wording consistent. I'll keep each sentence otherwise as it is and only swap the codes for those feature names. I'll also make sure the «权限不足?» quote stays intact.